When the navigation drawer in the app shell is dragged or animates open or closed, the whole shell recomposes on every frame. The dimming scrim computes its opacity from the drawer offset during composition, and the drawer header fetches the current assistant's name from the repository each time it recomposes. This makes the drawer less smooth. The scrim should fade as it does now, and the drawer should show the same assistant name, without this per-frame work.

Right now, when `drawerOpen` is true, the scrim `Box` builds `fraction` from `drawerOffset.value` in the composable body and passes `Color.Black.copy(alpha = 0.32f * fraction)` to `background`. Reading the animated offset there subscribes `AppShell` itself, so every frame of the drawer animation recomposes the shell. Each recomposition also evaluates `repository.getAssistantById(currentAssistantId)?.name ?: repository.getDefaultAssistantName()` inline. That is a repository lookup repeated for nothing, since the id has not changed.

I move the offset read into a `graphicsLayer` block. That read happens in the draw phase, so only the layer redraws. The background becomes a constant `0.32f` black, and the layer's alpha is set to the same fraction, so the visible opacity is still 0.32 times the fraction. I'll add a comment explaining why the read is deferred. One thing to confirm is that the fraction stays within 0 to 1 across the offset range, because layer alpha is probably clamped. I wrap the name lookup in `remember(currentAssistantId)`. The trade-off is that renaming an assistant without changing the id would not refresh the cached name, and I still need to check whether that can happen while the drawer is showing. A test should check that the scrim's opacity follows the drag, that tapping the scrim still closes the drawer, and that the displayed name updates when the selected assistant changes.